The confirm-click listener for the new equipment member flow holds its dialog helper under the type VipConfirmRunnable, and it reaches into that helper's owner context to show the no-network toast. It should use the VIP query helper type the rest of the flow uses. The toast should also work without depending on the helper's owner.

Right now EquipmentMemberConfirmClickListener stores a VipConfirmRunnable and, when NetworkUtilities.isNetworkDisConnect() is true, shows make_font_network_not_toast through dialogHelper.owner.context before returning. The class name VipConfirmRunnable is unclear for what this helper does. Elsewhere, names like ConfirmDialogCallback and ApplyPermissionCallback are being replaced with names that describe their role, such as FileLocker and JsonParserUtils. So I am retyping the field and constructor parameter to VipQueryRunnable. Whatever constructs this listener probably needs updating too.

For the toast I am switching to ThemeApp.getInstance(). That matches how ResListRequestTask shows its own network toast, and it means the listener no longer needs to know the helper exposes an owner with a context. A toast only needs an application context, so nothing visible changes. The offline branch still returns early and posts no login task. A test should check that when offline, the toast appears and no GetVipMemberLogin is posted.